In this editing screen, the menu's decision about whether to ask for a purchase does not follow the same view of "this effect is applied" that the editor uses, so the two can disagree. The back press also needs to go through the screen's lock-aware handling, and reapplying a SKU look should give callers a typed result.

Right now the activity only exposes isPremiumEnabled, which reports the user's paid status and does not look at the current MakeupState. The menu therefore has nothing that answers "is this mode's premium effect applied in this state" in the way the editor reads it. I want a thin public method that delegates to PremiumFeatureFreeTrialUtils.isModeApplied, passing isMultipleTrial(mode). Delegating, rather than rebuilding the logic, keeps the menu and the editor on one definition. The menu callers in the other files need to switch to it. I am not changing how that helper decides anything.

onBackPressed currently calls handleBackInFragments after the fine-tune toolbar check. I want it to go through tryLockBack instead. I still need to confirm that tryLockBack covers what handleBackInFragments did, so that fragments still consume back. reapplySkuLook returns a raw SingleSource, and I'll make it SingleSource<BeautifierTaskInfo> so subscribers get a typed value. Tests should check that the new method matches isModeApplied for single and multiple trial modes, and that back still reaches fragments before the top toolbar.